When the HTTP manager initializes, it records the full payment parameters to tracking, including the real token and sign values, which should never reach analytics. Separately, when it initializes from the environment, the manager's own context and token are never filled in, which probably breaks later requests.

Right now the constructor passes `pay` straight to `JsonUtil.toJson` and `TrackUtil.track`, so the token and sign go into the tracking payload unchanged. I can't blank those fields on `pay` itself, because the rest of the manager still needs the real values. So I make a copy with a `gson` round-trip into a new `DDPSDKPayParams`, mask `token` and `sign` as "***" when they have a value, set them to "" when they are empty or null, and track the copy. A hand-written copy would miss any fields added to the class later, which is why I use the round-trip.

In the environment-based init, `DidipayEnv.getToken()` is only put into a fresh `payParams`, and `DidipayEnv.getContext()` only into a new `RpcServiceFactory`. The fields `this.context` and `this.token` are left as they were. I assign the context whenever it is non-null. I assign the token only when it is non-empty, so a blank value doesn't wipe out a token that is already there. Tests should check four things: the tracked JSON has the masks and not the real secrets, the original `pay` is unchanged, this init path fills in both fields, and an empty environment token keeps the existing one.